In the factory method of HierarchyDetailResponse, itemExtent is first stored in a throwaway local and then passed to the constructor. The extra variable adds noise and sits between the comments that explain the mapping. Please inline it so the method reads simply, with exactly the same output.

The factory method currently reads entity.getItemExtent() into a local Integer, itemExtentValue. That local is used once, as a constructor argument. Nothing converts it or defaults it, so the value already goes through as-is, null included, just as the comment above it says. The local only makes the reader wonder whether some transformation was meant. It also separates that comment from the constructor call it describes. Passing entity.getItemExtent() straight into the argument slot says the same thing more plainly. Output does not change, because the getter runs once in both forms.

The comments about itemExtent being kept as-is and about the enum and article-code handling stay. They now sit right before the return. Other similar cleanups elsewhere, such as inlined locals and dropped casts, are separate and need nothing here. Any existing test should still pass. A test for this behaviour would check that a null itemExtent comes back as null, not 0, and that a non-null value is unchanged.